The generated factories override their provider method under the name b(), and they call b() on their dependencies. The Factory and javax.inject.Provider contracts expect get(). All the factories and the component wiring should use the standard method names, so the dependency graph builds and resolves through the real interfaces.

RestAdapterFactory implements Factory<RestAdapter>, but its override is named b(). It fetches its five dependencies by calling b() on the application, endpoint, client, gson and interceptor providers. javax.inject.Provider declares get(), so with @Override on b() this probably does not compile against the real interface. Even if it did, callers going through Provider would never reach it. The fix is to rename the override to get() and switch every dependency call to get(). Keeping b() as a bridge beside get() would only keep the unclear name alive. The left-to-right evaluation order and the null check with its message stay as they are.

The same rename has to reach every sibling factory, including PicassoFactory, RealmFactory, HttpClientFactory, OkHttpClientFactory and LoggingModuleFactory, and that factory's doc comment too. DaggerAppComponent's ScopedProvider.a calls become ScopedProvider.create. A test should build the component and check that the restAdapterProvider's get() returns a non-null adapter.